When the photo handed to the cropping screen can't be loaded, the app doesn't recover. This happens when the file is missing or no path is given. A photo whose EXIF data can't be read also breaks the orientation step. The user should be told that something went wrong and be taken back to the photo editor to pick another photo.

In onCreate the cropper decodes the photo named by the "BitmapImage" extra inside a try/catch that only prints the stack trace. It then hands originalBitmap straight to cropImageView, even when decoding produced null. The decode helper has a second problem. When building the ExifInterface fails, that exception is also swallowed, so exif stays null. The next call, exif.getAttributeInt, then throws a NullPointerException instead of leaving the orientation alone. I'll give exif a null guard that falls back to ORIENTATION_UNDEFINED. The existing path already treats undefined as "return the decoded bitmap as is", so an unreadable file keeps the orientation it was decoded in. It does not crash.

For the null bitmap I'll show the same "Something went wrong" toast the editor already uses for a bad gallery result. Then I'll start PhotoEditingActivity and finish. Adding a return after finish() would skip setImageBitmap(null), but that call is probably harmless; it's worth a look. Tests should pin down that decodeSampledBitmapFromFile(null, …) returns null rather than throwing. They should also check that launching with a missing file gives the toast, starts the editor next, and leaves the cropper finishing.